In portrait mode, the first entry in the zoom level list is the lens's current zoom level, so the baseline level moves with whatever zoom the user happens to be at. It should always be the source's minimum zoom level, so the normal-zoom step stays fixed and predictable.

In PortraitZoomMode, building the ZoomInfo starts by adding a level tagged BACK_CAMERA_ZOOM_NORMAL. Today it gets that value by casting zoomSource to LensZoomProvider and calling getCurrentZoomLevel(). After that, a fixed 2000 entry for NORMAL_X2 is added when SUPPORT_PORTRAIT_CROP_ZOOM_X2 is on, and a tele entry may follow. Because the first entry takes whatever zoom is active at the moment, the "normal" step drifts. If the user is already zoomed in, the normal level can end up equal to or above the 2000 crop level, and the list is no longer a clean ascending ladder. The comment calls this first entry the current zoom level, which the minimum will not match.

I'll use zoomSource.getMinZoomLevel() instead. Calling it on zoomSource directly also removes the LensZoomProvider cast. I should still check that every zoomSource this mode can hold has a sensible minimum, and I'll update the comment to match. A test should check that the first level equals the minimum no matter what the current zoom is, and that the x2 entry still follows when its feature is on.